Text drawing misbehaves for fonts that use two-byte character codes. When a string holds an odd number of bytes, the loop still tries to read a full code from the trailing lone byte. Word spacing is also applied to a two-byte code whose value happens to be 32, where it should apply only to the single-byte space. Rendering should consume only whole codes and limit word spacing to the single-byte code 32.

The loop in TextRenderer keeps going while i < data.length. It calls readCharCode(data, i, codeLength) on each pass, and i moves forward by the code length. With codeLength of 2 and an odd-length string, the last pass starts on a single remaining byte. readCharCode then either reads past the array or builds a bogus code. I'm changing the condition to i + codeLength <= data.length so only complete codes are read and a trailing fragment is dropped. Trying to pad or salvage half a code would invent a glyph the string never encoded.

Word spacing is computed from text.getCode() == 32 alone. The rule belongs to the single-byte space, though. In a two-byte encoding, code 0x0020 is some CID, not necessarily a space. So I'm also requiring codeLength == 1.

Tests should cover an odd-length two-byte string rendering without error and without an extra glyph. They should also check that word spacing is added for a one-byte 32 and not for a two-byte 0x0020.